The template composition videos menu no longer builds because the classes it depends on have renamed their APIs. The edit list's layout manager now exposes its smooth-centering toggle under a different name. The long-press drag overlay, TemplateCompositionTouchView, has replaced its drag listener with a touch callback, whose move and release events are now named differently, and it renamed the method that detaches the listener. The menu needs to follow these renames. Scroll-into-view, drag-over-delete highlighting, delete-on-release and cleanup must work exactly as they do now.

This menu uses two collaborators whose APIs have been renamed. When it scrolls the edit RecyclerView to a position outside the completely visible range, it first calls setCenterScroll on the layout manager. It passes the force flag in one path and false in the path that also adds a scroll listener. When a long-press drag starts, it adds a TemplateCompositionTouchView over the root and registers a TemplateCompositionTouchView.OnDragListener on it. In onDragMove it swaps the delete background according to isOverDelete(). In onDragRelease it reports onItemDelete or onDragEnd to menuActionListener, removes the overlay from its parent, calls release() on it, nulls the field, hides the delete area and re-enables the menu.

The layout manager now offers setSmoothCenterEnabled, and the touch view now offers setListener with a TouchCallback interface whose methods are onMove and onUp, plus clearListener. So the fix is a rename at each call site. I am not changing any behaviour, and I am not adding shims on the other classes, because the rest of the module is moving to the new names too. The menu is driven by CompositionActivity, which now calls resetMenu on it and overrides a listener method named onLongPressDrag, so those names probably need to line up on the menu's side as well. I still need to check that.

The point to watch is ordering on release. The overlay must still be removed from its parent before clearListener runs and before touchView is set to null, and the first and last visible position checks must stay as they are. A test should drag an item over the delete area and confirm the highlight appears. Releasing it there should fire onItemDelete, and releasing elsewhere should fire onDragEnd. In both cases the overlay should be gone and the menu re-enabled. A second test should scroll to an off-screen position with force true and force false.